Tapping a movie in the tag movie list opens the reader directly with whatever title, cover and description the list item happened to carry. Movies should open by their id through the app's common base-info lookup, the same way other screens open their content, so the behaviour stays consistent and the details are current.

Right now the item click handler in V4TagMovieActivity reads the MovieItem from the view tag. It builds an Intent for OPMovieReaderActivity and puts publicid, movietitle, coverurl and moviedesc on it from the list row. The reader therefore depends on fields the tag list supplies, and the route differs from other entry points. The paper tag screen, the PianChang fragment and the download list are all moving to AppUtils.fetchBaseInfoAndOpen with a type code. I'll do the same here with type "1" and m.publicId, passing false for the last flag. The download list passes true, and I probably still need to check what that flag controls. I keep the null check on m.

NoScrollGridView now lives under ui.widgets, so the import changes. The Intent import may become unused. A test should check that tapping a movie calls the lookup with "1" and the item's publicId, and that a null tag does nothing.